Showing the free-delivery progress snackbar (delivery icon, a progress ring moving from the previous percent to the new one, and the remaining-amount text) currently needs a separate helper that takes the navigator as an argument. Any snackbar controller should be able to show it directly, with the same look everywhere.

Today FreeThresholdDeliveryDelegate calls SnackbarController.showIconSnackbarDefault(nav, message, progress, prevProgress). The navigator is passed into a helper instead of being asked to show the snackbar itself, and the delegate has to import SnackbarController just for that call. I want the behaviour on the interface as a default method built on showSnackbarItem, so the delegate can call nav.showIconSnackbar(...) directly. That call compiles only if nav's type exposes SnackbarController, which I still need to confirm. A default method also lets a controller override it if it needs to.

The method builds SnackbarItemArgs with the fixed id "icon_progress_snackbar", no title, the text as subtitle, the PROGRESS theme, the given progress and previous progress, and the ic_24_delivery image. It leaves duration and animation at showSnackbarItem's defaults. prevProgress defaults to null, so the ring has no defined start in that case. A fixed id probably makes repeated updates replace one snackbar rather than stack, which needs checking against the renderer. The currency sign is bolded by the snackbar, not here. A test should check the exact args passed to showSnackbarItem, including the null prevProgress case.